On older Mac OS versions, opening a URL whose document name is shorter than three characters fails with an exception. Also, opening a URL with no browser path on macOS goes through the IE-or-fallback route. It should use the system's default handler instead, so links open reliably for Mac users.

In the macVersion 100/101 branch, the code passes docName straight to File.createTempFile. The comment already admits that the call needs a prefix of at least three characters, so a short docName throws there. The fix is to pad the prefix with "url" only when docName is under three characters. Longer names keep the temp file naming they have today. The edge case a test should pin is a two-character and an empty docName: both should produce a ".url" temp file without an IllegalArgumentException.

The second problem is in openURL. With a null browserPath it always calls openWithIeOrFallback, even on macOS, where IE is not the natural choice. I branch on PlatformUtil.isMacOs() and call openUrlWithShell(null, url, "") there. Other platforms keep the IE-or-fallback call, and the non-null browserPath path still uses openWithBrowser. I still need to look at openUrlWithShell to confirm it handles macOS as I expect. A test should cover the macOS and non-macOS dispatch.